The async entry writer silently drops entries and batches whenever its queue fills up, because offering to a full queue just fails. The same applies to the end-of-stream sentinel in finish, so finish can hang waiting on a worker that never sees it. Producers should wait for room instead of losing data. They must not wait forever once the worker has stopped on an error. An interrupted producer should keep its interrupt status.

Right now offerEntry, offerBatch and finish all call the non-blocking queue.offer on a LinkedBlockingDeque capped at 1000. Its return value is ignored, so a full queue loses items without any sign. The worst case is the sentinel: if it is dropped, thread.join() in finish probably never returns while the worker keeps waiting for more work. The constructor comment even states the non-blocking behaviour, so that comment must change too.

A plain put looks like the obvious fix, but it would block forever if the worker has already exited on an error, because nothing drains the queue then. So I'll route all three callers through one helper. It loops on offer with a 100 ms timeout and checks thread.isAlive() between attempts. If the worker is dead it gives up and drops the item, which is acceptable since it could never be written anyway. InterruptedException can't be thrown from the sink methods without changing their signatures, so I catch it and restore the interrupt flag. For finish that means an interrupted caller may skip the sentinel, and join should then throw on the restored flag. Tests should cover three things: more than 1000 items offered against a slow sink all get written, offering after the worker has died returns instead of hanging, and finish completes when the queue is full at the time it's called.